The data access rationale screen's onCreate is hard to read. It reads the binding back into throwaway locals, wraps a one-line static helper in a lambda, and builds a varargs array by hand with Arrays.copyOf just to pass two strings to String.format. There is also a redundant final modifier on a private static method and two imports that are used only by this clutter. Please tidy the activity so it reads like normal hand-written Android code. Behaviour must stay exactly the same: edge-to-edge with system bar padding, and the two explanation strings joined by a newline.

Right now onCreate inflates DataAccessRationaleBinding into a local named inflate and assigns it to this.binding. It passes inflate.getRoot() to setContentView, then copies this.binding into containerBinding, and later into textBinding, purely to reach two views. The insets listener is a lambda that forwards both arguments unchanged to applySystemBarPadding. The description text comes from String.format(Locale.US, "%s\n%s", Arrays.copyOf(new Object[]{...}, 2)), which only does what the varargs call already does implicitly. None of this is wrong, but it buries a very small screen under noise.

My plan is to assign the inflated binding straight to the field and use that field for setContentView, the insets listener and the text view. The lambda becomes a method reference, DataAccessRationaleActivity::applySystemBarPadding. Its signature of (View, WindowInsetsCompat) returning WindowInsetsCompat matches OnApplyWindowInsetsListener, so nothing else needs adapting. The format call takes the two getString results directly as varargs. I also drop the final on the private static helper, because static methods cannot be overridden anyway. With the locals and the copy gone, the TextView and Arrays imports are unused and can be removed. I considered moving the helper into a shared utility for other activities, but that widens the change beyond this file, so it stays local.

Ordering needs care. EdgeToEdge.enable(this) still runs before super.onCreate, and the binding has to be assigned before setContentView and before the listener is attached. Keeping one field for all of this preserves that order. The format string and Locale.US stay unchanged, so the output is still the nearby-devices string, a newline, then the "more" string. Passing the strings as varargs gives exactly the same two-element Object array that Arrays.copyOf produced. applySystemBarPadding keeps its body, so the padding still uses the systemBars insets and still returns CONSUMED.

No other file should need changes. A test, probably an instrumented one, should check that tvDataAccessRationaleDesc shows the two resource strings separated by a single newline. It should also check that the container's padding matches the system bar insets after they are dispatched.